The onboarding screen model exposes its field list through a type called `dcv` from an `unnamed` package. It also relies on helpers named `kec` and `DefaultConstructorMarker2` whose meaning is unclear. Anyone calling `fields()` gets back a type they cannot recognise or depend on, which makes the model awkward to use and to reason about. The screen model, and its sibling answer model, should use the standard types: Guava's `ImmutableList` for the list and the usual Kotlin runtime classes for equality and default-argument markers. Null handling, equality and hashing must stay exactly as they are.

Today `OnboardingScreen` stores `fields` as `dcv<OnboardingField>` and returns that type from `fields()`. Both the full constructor and the default-argument constructor take it as a parameter. `equals` compares each of the four properties through `kec.a`. `hashCode` pulls `fields()` into a local of type `dcv` before hashing it. Each default-argument constructor takes a `DefaultConstructorMarker2`. These names, and the `unnamed` package they live in, say nothing about what they are. From how they are used, `dcv` behaves like an immutable list. `kec.a` behaves like a null-tolerant equality check. The marker is only a placeholder that is always passed as null.

The problem is the public surface. `fields()` hands callers a `dcv`, so the opaque type leaks into every consumer. I want the list to be `com.google.common.collect.ImmutableList`, equality to go through `kotlin.jvm.internal.Intrinsics.areEqual`, and the marker to be `kotlin.jvm.internal.DefaultConstructorMarker`. These are the well-known types the current ones stand in for. A caller can depend on them without knowing anything about the `unnamed` package.

I could add an adapter or convert only at the `fields()` accessor and keep `dcv` as the stored type. That would leave two list types in play and copy the list on every read. Replacing the type throughout is simpler: the field, both constructors, the accessor and the local in `hashCode`. The structure of the class stays the same. The default-argument constructor still nulls each argument whose bit is set in `defaultsMask`, with 1 for screenType, 2 for fields, 4 for canSkip and 8 for eventType. The no-arg constructor still passes mask 15, so all four fields start as null.

Edge cases are mostly about null. Every property may be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `kec.a` is relied on for here. The `hashCode` path keeps its `fields != null` guard, so a null list still takes the null branch. A non-null list is hashed through `ImmutableList.hashCode`, which follows the `List` contract, so two screens with element-wise equal lists hash the same.

The same substitution has to happen in the companion pieces. `OnboardingScreenAnswer` has the identical shape around `fieldAnswers`. Both builders convert their plain `List` in `build()`. There `dcv.a` becomes `ImmutableList.copyOf`, and a null list still stays null. The builders' class comments still mention `dcv.a` and probably deserve a wording fix. The companion objects are constructed with the marker, so they need the new marker type too. The Gson type adapters named in the annotations, and any other code that reads `fields()` as a `dcv`, still need a look so they compile against the new return type.

Tests should check that a default-constructed screen has all four properties null. They should check that a builder given no fields produces a screen whose `fields()` is null. A builder given a list should yield an `ImmutableList` equal to that list, and a later change to the source list must not affect the built screen. Two screens built from equal inputs should be equal and share a hash code, and screens that differ in any one property should not be equal. The same checks should run for `OnboardingScreenAnswer`.